The car park opening times screen lists the days off by one: the first row is not Monday, and Sunday's shorter 10.30am to 4.30pm hours sit against the wrong day. Drivers could turn up when the car park is closed. The week should read Monday to Sunday, each with its correct hours.

In CarParkOpeningTimesActivity.setAdapter, the six weekday rows take their titles from DateUtils.getDay(i + 1) and the last row from getDay(7). The existing test expects "Monday 7.00am" in row 1 rather than row 0, so getDay(1) probably returns Sunday. That puts Sunday first with weekday hours and gives the short hours to whatever getDay(7) returns. The description also carries a trailing " - " separator, which mixes presentation into the data. I will use getDay(i + 2) for Monday to Saturday and getDay(1) for the last row, Sunday. The description will hold only the opening time. The comment will say the adapter joins the two times with "-", which I still need to confirm in the adapter.

The current test is loose. It checks one row by prefix and suffix, which is how the wrong order got through. I want exact equality on row 0 ("Monday 7.00am-6.00pm"), row 5 (Saturday, the last weekday row) and row 6 ("Sunday 10.30am-4.30pm"), along with the count of 7. AppTest also needs a look. HomeActivity's static texts should be cleared again after the splash hands over, so that feeds from an earlier start that arrive late do not leak into the launched HomeActivity.